A push message from the server that leaves out fields it doesn't need currently breaks the push service. Examples are a plain text message with no thumbnail, content, update, vibrate or page fields, or a page push with no move URL. The service assumes every field is present, so such a message never reaches the user. Messages that omit these fields should behave the way they would if the fields were sent empty: the text message still posts its notification and opens the message screen, and the page still opens.

The service that handles the GCM broadcast reads fields such as update, pushType, vibrate, thumnail, content and thumnailMoveUrl. It then calls methods on them directly: isUpdate.equals("0"), pushType.equals("1"), vibrate.equals("1"), and length() on thumnail, content and thumnailMoveUrl. When the server sends these fields empty that works. When a field is missing, the value is probably null, so the service throws before it shows anything. The tickerText checks already guard against null, so the fix is to bring the other checks up to that standard.

I want a missing field to behave exactly like an empty one. For the equality checks I'll flip them to "1".equals(x), which treats null as "not 1". The update check is different because the condition is "not 0". A missing update has to count as a normal push, not as the beacon path, so that test needs an explicit null check. The length checks get null guards. The content test inside the big-picture condition must treat null as empty (content == null || …). I could default every missing extra to "" when it is read, but I'd rather keep each condition readable where it is used. The second thumnail check, the move-URL check, and msg inside the big-picture test all need the same guards.

In the test helper, a field given as null now means the extra is removed rather than sent empty. The test first sends a text message with all the unused fields removed. It asserts that ShowPushMsg starts and that notification 101 carries the message text. It then sends a page push without thumnailMoveUrl and asserts that ShowWebPushPage still opens.